The factory screen's dialog listener is out of step with the rest of that screen. When the user leaves for the writer screen, it clears shared lists by names that no longer match the ones the save path and item listeners use, so the selection may survive into the next visit. It also stores the picked choice in a field other than the one the category confirmation reads, so the chosen category may not appear. Leaving should clear the same shared selection state that a successful save clears, and a pick should become the category the confirmation shows.

Right now, for kinds 0 through 3, the listener starts WriterActivity and then clears FactoryListAdapter.items, FactoryEntryAdapter.values, FactoryEntryAdapter.names and FactoryActivity.draftEntries. The save listener clears a different set after it moves to the writer: FactoryProductAdapter.productNames, ProductAmountAdapter2.amounts, ProductAmountAdapter2.names and FactoryActivity.selectedProducts. Those lists are the ones the checkbox and item-click listeners use to fill productList. So leaving through this dialog probably doesn't reset the state the screen really uses, and the old names may not resolve at all now.

For any other kind, the listener writes `which` into activity.selectedOption. The factory branch of DeleteUndoListener reads a different field when it fills categoryInput from its names array, so the pick and the confirmation don't agree. I'll store the index in activity.counter, the field that branch indexes with, and note in the comment that counter holds the chosen category the category dialog preselects. The same listener also depends on the index being in range: it throws if names can't be indexed by counter. So counter has to hold a valid position from that same list.

The four kind cases are identical, and I could merge them by fall-through. I'll keep them separate and only fix the names, so this stays a pure alignment with the other listeners and the order of effects doesn't change. The activity starts first and the lists are cleared after, the same order the save path uses. Other places that still use the old field names for the recyclers, the hint icons or the saving flag are probably being renamed too, and they need a look so that everything builds together.

A test should check that each of kinds 0–3 starts WriterActivity and leaves productNames, amounts, names and selectedProducts empty, matching a successful save. It should also check that a click with any other kind sets counter to `which`, and that confirming the category dialog then shows names[counter] in categoryInput and hides catIncIcon.